The interstitial callbacks and the dialog-dismiss task each copy their activity field into a local variable of the same name before using it. This shadows the field and adds noise. The callbacks should read the field directly, with the same behaviour, so the code is simpler to read and maintain.

In InterstitialCallback, both onCleanup and onResult copy this.activity into a local Ganeret_Password_Activity named activity. The rest of each method then uses that local. It sets activity.interstitial, to null in onCleanup and to the cast result in onResult. It then cancels activity.dialog only when the dialog is non-null, the activity is not finishing, and the dialog is showing. DismissDialogTask.run does the same copy before its own dialog check. The local only shadows the field. Nothing reassigns either one between the copy and its uses, so dropping the copy leaves every access resolving to the same object.

I am making this same edit in DismissDialogTask, and probably in sibling classes built the same way. Those still need a look. The unchecked cast in onResult and the cancel conditions stay as they are. A test should confirm that onCleanup clears interstitial, that onResult stores it, and that the dialog is cancelled only when all three conditions hold.